The video view's setHideCoverDelay ignores its argument and always sets the delay to 450, so callers cannot control when the cover hides. The video view also still depends on handler and logging helpers from packages the rest of the app is leaving behind. Both need fixing.

Right now setHideCoverDelay(int time) assigns hideCoverDelay = 450 and never reads time. Any caller asking for a different delay quietly gets 450, so the cover hides on a timetable nobody chose. The fix is to assign the parameter. I'm not adding validation such as clamping negatives, because the setter never had any. Callers probably pass reasonable values, but it is worth checking the call sites, since some may have worked only because of the hardcoded value. A test should set a delay other than 450 and assert that the cover hides after that delay, not after 450.

The file also imports BaseHandler from handlers and AppLog from logging. The app is settling on handler.OwnerHandler and util.AppLog, and other classes such as BaseActivity and BaseDemoFragment already use them. OwnerHandler takes an owner and a looper and holds the owner weakly, so PlayerHandler's constructor call super(cls, looper) still fits. PlayerHandler's handleMessage probably reads the owner through the old base class's accessor. It needs checking and, if needed, switching to getOwner(), which returns null once the owner has been collected. The AppLog calls in this file also need checking against util.AppLog's method names: log, info, debug, trace, error.